The tt_gromore ad adapters are hard to read. Callback parameters have meaningless names like i, s, b and i1. The constructor argument is called adSize even though it means a count of ads. Several handlers build a local msg string and never use it. Clean this up across the adapters, starting with the reward video ad, so the code says what it means without changing how it behaves.

In TtGromoreRewardVideoAd, onError(int i, String s) builds a local msg string. That string is dead, because onAdError formats its own text from i and s. In the reward listener, onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and its body is empty. onRewardArrived also builds an unused msg. The constructor parameter is called adSize, but the sibling adapters use it as a count, so adCount is the honest name. I'll rename the parameters to code/msg, rewardVerify/rewardAmount/rewardName/errorCode/errorMsg and adCount, and drop the dead locals.

The one hazard is in onError. Once the parameter becomes msg, a leftover local called msg would fail to compile, so the local has to go in the same step. The format string and its arguments must stay identical so the error text doesn't change. rewardVideoReady and loading are still reset to false there. The valid and invalid paths of onRewardArrived keep their current logic. The same renames and dead-local removals apply to the native, native list and splash adapters, including the sWidth→screenWidth rename. No callers break, since Java parameter names aren't part of the signature. Tests can only confirm that behaviour is unchanged: the same onAdError message text on load failure, and the ready and loading flags cleared.